When the ZhaoCai splash cannot find a valid activity or container, it only writes a log line and never calls the splash callback. The caller never hears back and can wait forever. This path should report a failure with its own code, -4, so the caller can move on.

Today the ZhaoCai splash model already reports failures on the other paths. Missing appKey or subKey gives -2, construction or load exceptions give -3, and SDK failures arrive as -1. But when getValidActivity() or getValidViewGroup() returns null, the else branch only calls LogUtils.e("splash is invalid"). No onAdFailed fires, so the caller is left without a result. The fix is to call getSplashCallBack().onAdFailed(getPlatform(), -4, "splash is invalid") in that branch. I also need to update the comment that lists the codes and drop the one that describes the silent path.

I'm choosing a new code, -4, instead of reusing -3. That keeps "no usable host view" apart from exceptions. The GDT and Self splash models get the same -4 call. The Iflytek splash model also gains failure calls on its invalid-activity paths, but it reports -1 there, so it probably needs a look. The native models should send load exceptions to handleFailure with -3. A test should null out the activity, and separately the container, and assert that onAdFailed is called exactly once with -4 and that no load is attempted.